The TextSprite flag that makes a label's position mean the middle of the text, not its corner, is called `centered2`. The name is unclear and reads like a stray duplicate of Sprite's `centered`. It should get a name that says what it does, and every screen that sets it should use that name.

Today the render path in TextSprite checks `centered2`. When it is false, the sprite is translated to `position`. When it is true, it is translated to `position` minus `halfWidth` and `halfHeight`, so the given point ends up at the text's middle. The behaviour is fine. The trouble is the name: `centered2` gives no hint of this, and it sits right next to Sprite's own `centered` flag, which makes it look like an accident. I am renaming it to `drawCentered` and updating the inline comment to match. The drawing logic, the default of false, and the neighbouring `bounds2` stay as they are.

Since this is a public field, every assignment has to change in the same pass or the build breaks. I know of assignments in IpEntryScene, AboutScene, GameClientScene, PushModeScreen, MultiplayerGame, GameScreen and ScoreboardScreen, and a project-wide search should catch any others. Behaviour is unchanged, so a test only needs to confirm that a label placed at (400, 240) with the flag set is still drawn offset by its half extents.